When a restricted-plate reminder goes off, the alarm screen should come up and vibrate and ring as the logged-in user's reminder settings say, playing the tone they picked until they press a button to stop it. Today it does not honour those settings, and the reminder can be missed.

In onCreate the alarm activity only calls initAlarm, which takes phoneRingTone, sets the static ringing flag, stores the tone in ringtone and starts it once, so that stopAlarm can later stop it. The method that vibrates and fetches the user's chosen tone (probably triggerAlarm) is never run when the screen opens. I will call triggerAlarm with MyApplication.userInfo.getPhone() right after initAlarm. The reminder path in RestrictAlarmHelper also needs to start this activity with FLAG_ACTIVITY_NEW_TASK, so the screen actually appears.

Calling it there has one risk. When the user's name is not "null", isVibrate is true and a ringtone is set, the block at the top replaces ringtone through AppUtils.getRingtone. That would drop the reference to the tone initAlarm already started, so the stop buttons would silence only the new one and the first would keep ringing. I would rather guard that assignment with ringtone == null than remove tone handling from either method, so that exactly one tone plays and stopAlarm reaches it. A test should fire the scheduled reminder, check that the activity starts and that a single picked tone plays, vibration included, and then check that stopping leaves nothing playing.